Dropdown options need their labels drawn as plain text, built through the same shared title-content lambda class that the picture viewer's close button and the camp details fields already use. Today that class has no case for a dropdown option's label, so options cannot show their text.

TitleContent picks what to compose by its kind field. After the skip check on the composer, kinds 1 and 2 (a camp details field's supporting text and label) go to t0.o4_2.b with this.text and default arguments, which draws plain text. Every other kind falls into the else branch, and the header comment ties kind 26 to the close icon there. A dropdown option's label is also plain text, so I want a new kind, 8, to reach the same call rather than the else branch.

The simplest route is to widen the existing condition to include kind 8 and add a line to the header comment. A separate branch would only copy the same text call. The kinds 1/2 branch's inline comment still names only the camp fields, so it probably should mention 8 as well. The callers that build the dropdown option need to construct TitleContent with kind 8, and I should check that 8 is not already used for something else. A test should confirm that kind 8 renders the given text, and that kinds 1, 2 and 26 behave as before.